The mention suggestion converter still reads the old suggestion search result bean, with its word-group list and per-group type-words params. The suggestion response model has been reshaped under clearer names as part of a wider cleanup that also renames fluent-list, image, and bridge param-model members. Until the converter follows, the mention search path no longer lines up with the response it is handed. Building the log info and the paged friend-suggestion response from the current response type should keep exactly today's behaviour: logId, queryId, the keyword default, cursor and hasMore.

Right now `MentionSugConverter` has two static entry points that take a `SugSearchResult`. `buildSugParams` copies `logId` from the response when there is one. It pulls `queryId` from the `typeWordsParams` of the first entry in `wordGroups`, and leaves it null whenever the response, the list, the first group or the params are missing. `buildSearchPage` calls `buildSugParams` with a total count of 0 to start. If `wordGroups` is non-empty, it takes the `words` of the first group, falling back to an empty list, and goes on to build `RecommendUserItem`s. Its doc states the paging rule: offset 20 with count 10 gives cursor 30 and hasMore true when 10 users parse, and cursor 27 with hasMore false when 7 do.

The need comes from the response model. What the converter calls a word group is now `SugDatum` inside a `SugResponse`. The list field is `data` and the per-entry params field is `params`. `words` and `SugTypeWordsParams.getQueryId()` keep their names. This file has to change its imports, both method signatures, and every field read to match.

I could leave the public signatures on `SugSearchResult` and convert at the boundary, or add overloads for the new type. Both would keep two shapes of the same payload alive and need a mapping that can drift. A direct retype is smaller, and it lines up with the other renames in this cleanup, such as the param models that now all override `getNames`. I am keeping the local names `wordGroups`, `firstGroup` and `wordGroups2` so the control flow reads as before. That keeps the null handling and the first-element-only reads unchanged, and the edit stays a pure type and field swap.

The edge cases have to come through untouched. A null `resp` still gives null `logId` and `queryId`. A null or empty `data` list skips the word handling entirely. A null first datum or null `params` leaves `queryId` null. A null `words` on the first datum falls back to an empty list, and a null keyword still becomes "". Only the first datum is ever read, even if the response carries more.

Beyond this file, every caller that passes the old result type into these two methods needs updating, and so does whatever network or repository layer produces the response. I'll search the project for remaining uses of `SugSearchResult`, `SugWordGroup`, `wordGroups` and `typeWordsParams`. The `PatchProxy` calls keep their ids 53486 and 53483. Because the parameter type changes, any existing hotfix patch aimed at these methods probably no longer matches, and that still needs a look.

A test should build a `SugResponse` by hand. With a first `SugDatum` whose `params` carries a query id, `buildSugParams` should return that id and the response's `logId`. Null cases should cover a null response, empty `data`, a null first datum and null `params`. For `buildSearchPage`, the test should pin the documented cursor and hasMore values at offset 20 and count 10 for 10 and 7 parsed users. It should also check that a second datum's words never leak into the page.